The click-wiring helpers in the recycler adapters (onFanclickelement, onclickelement and onLongclickelement) store the result of GetAllViewsRecursive in a local called "lables". The name is misspelled, and it is also misleading, because the list holds every child view of the panel, not only labels. Anyone reading these helpers may think only labels get listeners. The name should say what the list really holds. Behaviour must stay exactly as it is now.

Each helper takes a PanelWrapper and a position, calls GetAllViewsRecursive on the panel, and walks the list by index up to getSize(). It casts each entry to View and attaches either an OnClickListener or an OnLongClickListener. The local holding that list is named "lables". The spelling is wrong, but the bigger problem is the meaning: the recursive call returns every descendant view, so a listener goes on buttons, images and nested panels too, not only labels. I am renaming the local to "views" because it matches the cast to View in the loop and says what the list holds. I am not touching the loop bounds, the casts or the listener bodies. It is a local variable inside each method, so the rename affects nothing outside it.

The same copied block appears in other adapters. SwipeAdapter's onclickelement and RippleRecyclerAdapter's onFanclickelement and onclickelement use the same misspelled name, so I am renaming those in the same pass to keep the helpers consistent. It is probably worth a quick search of the project for any other "lables" left behind. No new test is needed, since nothing observable changes. The project compiling and the existing click and long-click handling working as before is enough to confirm the rename is clean.